Tapping a championship in the cyber section's home feed does nothing today. There is no way to reach a page for a cyber championship. Tapping one should open a screen with the championship's name, discipline, prize, dates and games, so users can follow a tournament from the feed.

AppScreensProvider maps each AppScreen to a concrete screen. For the cyber section it only knows AppScreen.Cyber, which opens the HomeFragment. The HomeViewModel is getting an OnChampionshipClick handler that routes to AppScreen.CyberChamp with a cyberType, champId and sportId. The provider also needs a branch that turns that screen into something navigable. Otherwise the router has nowhere to go, and the mapping probably won't even compile, since it is an exhaustive when over AppScreen. I follow the existing Cyber line and wrap CyberChampMainFragment.newInstance in a FragmentScreen. I build a CyberChampParams from the three AppScreen fields, so the fragment receives the same ids that injection and its view model use.

The sportId comes from the first shown game with that champ id, because the click only carries the champ id. I keep using fully qualified names to match the Cyber line. A test should check that AppScreen.CyberChamp resolves to a fragment screen whose arguments hold the given cyberType, champId and sportId.